When a teacher or student posts an item, there is no way to send along which folders it belongs in. The item-upload request carries the tagged students, text, draft status, prompt and attachment type, but not folder choices. Folder selections made while composing are therefore lost. We want the compose session's upload to include the chosen folders so the item lands in them on the server.

ComposeItemSession builds the upload parameters as a flat key/value Object array. It turns draftItem.taggedStudents into a list of personIds under "people", then adds the user id (the shared-device user's if present), the prompt id and the attachment type. DraftItem is gaining a tags list of Tag, documented as the folders the item goes in. So the session has to serialize those as well, or the folder choice never reaches the API.

I'll follow the pattern already used for people. I'll collect each tag.tagId into a list of strings and send it under "tag_ids", sending ids rather than whole Tag objects, just as people go as ids. Since tags defaults to an empty ArrayList, the loop is safe for new drafts. An item with no folders sends an empty list rather than omitting the key. Draft items restored from serialized storage that predate the field could probably come back with a null list, and that still needs a look. A test should build a DraftItem with a couple of tags and assert "tag_ids" holds exactly their ids in order. It should also assert that an untagged draft yields an empty list.